Going back from a later screen does not bring back the earlier one as the user left it. For example, a promotion reached again after a visit to the VVV map should still show its own business and title, and share should still share that offer. A VVV spot should keep its details.

The main activity currently replaces the screen on each step, so back rebuilds the earlier screen. I am changing it to hide the current fragment and add the new one over it. Hidden screens then keep their views, which means several views with R.id.business can exist at once. In this test the promotion check reads activity.findViewById(R.id.business), which searches the whole activity and could return a hidden screen's view instead of the shown one. I want a base-class helper, text(id), that looks only inside shown().getView(), and I use it here in place of the activity-wide lookup.

The main activity test needs to find a VVV spot's pin by title. indexOf is private in this class, so I move it to the test base as protected static and remove it here rather than duplicate it.

The tests should pin down these cases. After going to the VVV map and back, the promotion still shows its business and title. After opening an offer from a spot and going back, the spot keeps its naam, straat and slider count. After going back to the promotion, share still starts with that offer's title.